The protocol modules' entry points are named inconsistently, and several names say the wrong thing. A builder is called "buildResponse", reply handlers are called "...Request", and the option setter is called "dispatch". The naming should be made uniform and accurate so the routing in Dispatcher reads correctly and callers aren't misled.

Dispatcher routes outgoing packets by the code's module bits (code >>> 16 & 0x7fff) to each module's builder. It routes incoming replies the same way to each handler. The names don't follow one pattern. WarehouseCommands.buildResponse builds an outgoing packet, not a response. QuestCompareMenu.buildCompareMenu differs from the others for no reason. ClanCommands.handleClanRequest and ClanMenu.handleRequest actually process server replies. Dispatcher.dispatch only stores the chosen option byte.

I'll rename the builders to buildPacket and the handlers to handleReply and handleClanReply, and make the setter setOption. Behaviour stays identical: the same switch cases call the same bodies. While I'm in these modules I'm also fixing misleading field names. ClanMenu.pendingTotal and ClanCommands.clanMemberCount both hold MemberList.selectedMemberId, so they become targetMemberId. Every caller has to move too, including CommandMenu and ProtocolModulesTest. Callers of Dispatcher.dispatch elsewhere still need a look. The existing tests that read the built packets should pass unchanged apart from the new names.